If the hero takes a hit or levels up in the last moments of a battle, the damage popups or level-up glow can still be on when play returns to the map. Drawing them there needs the battle's images, which may be gone by then. These overlays should keep drawing correctly off the battlefield instead of failing.

Player2.draw renders the damage popups while showDamage is set, using canvas.enemyNumImage for the 16 x 14 digits. It renders the level-up glow while pulsing is set, using canvas.dieImage. Both images are loaded by the battle. The map never runs a hero update that would clear these flags, so a blow or level-up just before the battle ends leaves the overlays on. They then draw with images the battle probably released. Clearing the flags when the battle ends would also drop feedback the player should still see. So I will reload each image lazily in draw when it is null: GameCanvas.loadImage("enemyNum") for the digits and "levelUp" for the glow. That reload only happens while an overlay is actually active.

The story-stage test should deal a blow and grant exactly the missing experience after the battle's closing loop, then leave through the chapter screen and arrive in the village. It should assert that showDamage and pulsing are both still set there, with Jilun's scene and the rest of the progression unchanged.